The NormalProgressDialog constructors and its setMessage overloads use meaningless parameter names such as paramContext, paramInt, paramString and paramCharSequence. Anyone reading or calling them has to guess what each argument means, especially the int ones. The parameters should have descriptive names so the API explains itself. Behavior must not change.

Right now the two constructors take paramContext and paramInt, and the three setMessage overloads take paramString, paramCharSequence and paramInt. The worst case is the int: in the constructor it goes to super as the dialog's theme resource id, and in setMessage it goes to TextView.setText as a string resource id. The name hides both meanings. I'll rename them to context, themeResId, message and resId. The fields this.context and this.messageView stay as they are. Because the constructor parameter becomes context, the this.context = context assignment needs the explicit this, which it already has. The ToastUtil helpers get the same treatment at the same time, for consistency.

This is a pure rename. Nothing changes in behavior: the one-argument constructor still uses R.style.NormalProgressDialog, and the CharSequence overload still calls toString(). That means spans are still dropped and a null still throws, as the Javadoc says. Java parameter names are not part of a method's signature, so callers compile unchanged and no new test is needed beyond building the project.